The registration class and a few of its neighbours are heavier to read than they need to be. Every type is imported one line at a time, even when many come from the same package. The init method also repeats the same register call once for each of the seven deferred registers. Each new item, recipe class or register then means more import lines and more near-identical calls to keep in sync. I want these files tidied so the header and the init routine are compact and easy to extend. Registration behaviour must stay exactly as it is.

Right now Registration imports FluidCanister and NightVisionHelmet separately, along with Attribute, RangedAttribute, BlockItem, Item, RecipeSerializer, RecipeType, DeferredRegister, ForgeRegistries and RegistryObject. The init(IEventBus) method calls register(modEventBus) on BLOCKS, ITEMS, BLOCK_ENTITIES, CONTAINERS, RECIPE_SERIALIZERS, RECIPE_TYPES and ATTRIBUTES, seven statements in a row. Nothing is broken. The cost is noise, and the risk that a new DeferredRegister is declared but its call is forgotten.

For the imports, I collapse each group that shares a package into a wildcard: items, attributes, world items, crafting and the forge registries. I keep single imports where a package provides just one type, such as Block, MenuType and BlockEntityType. The same cleanup applies to the recipe class and the two item classes, NightVisionHelmet and the one built on FluidHandlerItemStack, so the style is consistent. One thing I check is ambiguity. The registration class declares a field named DireSmithingTable next to a DireSmithingTable block class, but fields and types live in different namespaces, so that is fine. I also need to confirm that no wildcard pulls two same-named types into one file, for example between the mod's items package and net.minecraft.world.item.

For init, I loop over List.of(...) of the seven registers typed as DeferredRegister<?>, calling register(modEventBus) on each. I keep the same order as today. register on DeferredRegister doesn't depend on the type parameter, so the wildcard type compiles cleanly. That needs a java.util.List import. I prefer a local list to a static collection, which would have to stay in sync with the field declarations anyway, and to reflection, which would be overkill.

Behaviour should be identical. The test is simply that the mod still loads with every block, item, block entity, menu, recipe serializer, recipe type and attribute registered. A quick check that the dire smithing table and its recipes still work in game, and that the night vision helmet still works, is enough.